The wrapper collection classes for chart sort and summary descriptions put explicit casts like (boolean) and (int) on values that already have those types. They also cast _implementation in the getter. These casts are redundant noise that triggers compiler and IDE warnings and hides the real types. They should go, with no change in behaviour.

Today methods like add, indexOf, remove and size in IgaChartSortDescriptionCollection forward to getChartSortDescriptionCollection_i() and wrap the result in a primitive cast. The sibling summary collection does the same, including getShouldDetachOnTargetChange. Its getter also casts _implementation to ChartSummaryDescriptionCollection. These wrappers probably return the very types the underlying calls already give, so the casts have no effect and only produce "redundant cast" warnings. I could suppress the warnings instead, but that leaves the clutter and would hide a future real mismatch. Dropping the casts means that if an underlying signature ever changes, the compiler reports it plainly. I'll check that each underlying method really returns a primitive boolean or int and not a boxed type. That way no unboxing is newly introduced where a null could appear. For the getter, _implementation must already be declared as ChartSummaryDescriptionCollection, or removing that cast won't compile.

The comments about null items passing through stay as they are. The item-to-implementation mapping is untouched. The same cleanup goes across the other generated wrapper collections so they stay consistent. A test only needs to confirm that add, remove, indexOf and size still return the same values as before for present items, missing items and null items.